The data-binding classes for the chat item layouts (the rating item, file, card, face-order and face-reservation items) and some other binding classes annotate their fields, constructors and setVariable with NonNull2 and Nullable2 from the unnamed package. Lint, the IDE and Kotlin callers do not recognise these as nullness annotations. These classes should use the standard AndroidX NonNull and Nullable annotations so nullness is checked and understood consistently across the project. Behaviour must stay the same.

In ItemListChatRatingBindingImpl, NonNull2 and Nullable2 from the unnamed package mark the static sIncludes and sViewsWithIds fields, the mboundView0 ConstraintLayout, the constructor's bindingComponent and root parameters, and the variable parameter of setVariable. These annotations probably carry no meaning for Android lint or Kotlin interop, so the nullness contract of the bindings is invisible to tooling. The fix is to swap the two unnamed imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. The annotations mean the same thing, so no logic changes. The mapBindings call with 11 slots, the sViewsWithIds entries and setVariable always returning true all stay as they are.

The same swap has to happen in every binding class that uses the unnamed annotations. Some of them, such as FrameLayoutDataBinding and SaveExitBarBinding, have no unnamed import and simply gain the AndroidX imports. DataBindingComponent still comes from the unnamed package in several files, and I leave it alone. I still need to check whether anything else references NonNull2 or Nullable2 before anyone considers removing them. The project must also have the androidx.annotation dependency, which other androidx imports here suggest it already does. Compilation is the main check. A quick inflation test per layout would confirm that behaviour is unchanged.